AddToPlaylistOperation, which adds music files to a named playlist, is hard to read and maintain. It depends on helper types with unclear names for the HTTP response, the JSON parser, the result wrapper and the database query plumbing. It also reaches straight into the repository's fields. The class should be written against the real Gson and Retrofit types and the project's own error-holder type, and it should go through the repository's and DAO's public methods. Behaviour must not change: errors still win over parsing, a null list stays null, and every playlist row is still read.

Right now the operation reads `repository.apiService`, `repository.dao`, `repository.musicFileMapper` and `repository.gson` directly. It builds the playlist query by hand with `i0_2.f(0, "SELECT * FROM tbl_music_playlist")` and runs it through `s_2.b` with a `QueryCallable` tagged 11 and a fresh `CancellationSignal`. Saving goes through `s_2.a` with a `QueryCallable` tagged 10. `processResponse` takes a `V_2`, reads its body from a field named `b`, and parses it with `o_2.d` against a `TypeToken` built from a nested helper class. It returns a `Resource`. None of these names say what the code does. The numeric callable tags are the worst: they only make sense to whoever knows which branch 10 and 11 select inside `QueryCallable`.

The fix is to depend on meaningful types. The response becomes retrofit2's `Response`, and its body is read with `body()`. The parser becomes `Gson`, called with `fromJson(str, TypeToken.get(type))`. The result type becomes `ErrorHolder` from `app.error`, next to `Success`. For the repository I use getters (`getApi`, `getDao`, `getMusicFileMapper`, `getGson`) from `app.repository.BaseRepository`, not its fields. The DAO gets named methods: `getPlaylist(continuation)` and `insertMusics(list, continuation)`.

I could keep the hand-built query and the `QueryCallable` route and only rename the types, since that is the path the current code suggests. But then the SQL string and the callable index stay in an operation class that should not know the table layout. Pushing both into `MusicPlaylistDao` removes the `CancellationSignal` import's reason to exist here and leaves a single place that owns the query. The type token is a similar case. The parsed value is cast straight to `MusicFilesDto`, which is not generic, so `MusicFilesDto.class` is the right type and the nested helper class can go.

Several behaviours have to survive the change. `getPlaylist` must still run an unfiltered select: the comment says every row is read whatever the accountId, and I don't want to narrow that quietly here. `insertMusics` probably needs to keep whatever transaction wrapping callable 10 provided, and that still needs a look. The suspension check stays as it is. `COROUTINE_SUSPENDED` is passed through, and anything else becomes Unit. A null list still yields null without being passed to the mapper. In `processResponse`, `checkError` still runs first, and a non-null result is returned before any parsing happens. Casting `body()` to `String` assumes the call uses a scalar converter, which I should confirm on the API definition.

Other code has to change along with this. `BaseRepository.checkError` must accept a retrofit `Response` and return `ErrorHolder`. `Success` must extend `ErrorHolder`. The repository needs the four getters. `MusicPlaylistDao` needs `getPlaylist` and `insertMusics` with suspend-style continuation parameters. `StepRunner` must declare `processResponse` with the new signature, or the override will not compile. Other operations that extend `StepRunner` probably need the same treatment, and the stale `BaseRepository` import path elsewhere should be checked.

Tests should pin down the following:
- An error response returns the `checkError` result without touching Gson.
- A body of `{"musics": [...]}` yields `Success` holding that list.
- The mapping step returns null for a null list without calling the mapper.
- `fetchPlaylists` returns rows from every account.
- Saving stamps `accountId` on every `MusicFileDto` before inserting.
- The return value is Unit unless the DAO suspends.